The Rally regression-results exporter, GenerateRegressionResultsFromRally, compiles with a stream of raw-type and unchecked-conversion warnings. These come from the class reference field, the iterator over resultsInfo, and the casts of nested map values while rows are written to the Excel sheet. The same kind of noise shows up elsewhere in the Rally tooling. It buries warnings that matter and makes the map shapes hard to follow. The goal is for this class to use properly parameterized types throughout, so the compiler checks what it can. The generated spreadsheet should come out exactly as it does today.

Today the class declares `className` as a raw `Class`. It walks `resultsInfo.entrySet()` with a raw `Iterator` and casts each `next()` to `Map.Entry<String, Object>`. It casts entry values to a bare `TreeMap` before handing them to `addContentsToTheSheetTestSetSpecific` or assigning them to typed locals such as `data` and `details`. Every raw use triggers a rawtypes or unchecked warning. The raw casts also hide what each nested map is meant to contain.

The fix is mostly mechanical. `resultsInfo` is already declared as `TreeMap<String, Object>`, so its entry-set iterator can be typed as `Iterator<Map.Entry<String, Object>>`, and the cast on `next()` then becomes unnecessary. `className` becomes `Class<?>`, since nothing needs a specific type parameter. The values are stored as `Object`, so the remaining casts must stay. I make each one a parameterized cast matching the variable or parameter it feeds: `TreeMap<Integer, Object>` for the test-set contents, `TreeMap<Integer, String>` for row data, and `TreeMap<String, String>` for the details map. These are still unchecked at runtime because of erasure. I could add `@SuppressWarnings("unchecked")` to them or restructure `resultsInfo` into a fully typed nested map. Restructuring would touch how the map is populated elsewhere in the class, which is more than this cleanup calls for.

Behaviour should not change, because generics are erased. The casts still check only for `TreeMap` at runtime, and a mismatch in the actual contents would surface later as a ClassCastException, just as before. Sibling files get similar tidying, such as dropping `== true` and `(short)` casts. This class only needs the typing fixes. A useful test runs the export over a small fixture and confirms the generated rows and cells match the output produced before.